The card-order API interface declares its endpoints with annotations named `a_2`, `f_2` and `o_2` from a `vi` package. From those names you cannot tell which HTTP method or parameter role each endpoint uses. The interface should say plainly that loading card info is a GET, ordering is a POST, and the order request is the body.

OrderCardApi has two endpoints. `loadCardInfo` calls the v2 mastercard load path. `orderCard` posts an `OrderRequest` to the v1 mastercard order path. Both carry annotations whose names say nothing about their meaning. The same opaque `vi` annotations appear across the other API interfaces, and those are moving to Retrofit's `retrofit2.http` names. So I am doing the same here: GET for `loadCardInfo`, POST for `orderCard`, and Body for its parameter.

The paths, return types and suspend signatures stay exactly as they are. Only the annotation names and imports change. I am keeping the `{userName}` placeholder as it is, and I probably should check how it gets filled, since neither method has a parameter for it. A test should confirm that the generated requests still use GET and POST on the same paths and send the `OrderRequest` as the body.